On the pronunciation guide's detail screen, the video's Play button and the example's speaker (Listen) button need to show their words in a color readable against their dark-blue backing. The test should guarantee this legibility so that low-contrast button text cannot slip back unnoticed.

The pronunciation guide job test already opens the detail screen. It checks that Play, the description, the example word "right" and the speaker are shown, tappable and not below the bottom of the decor view. Then it taps the speaker. Nothing checks whether the button words can actually be read. The intent is white text on a dark-blue tint, and a theme or style change could quietly make the text unreadable on that tint while the buttons stay visible and tappable. I take the text color from currentTextColor and the backing from backgroundTintList's default color, because the blue probably comes from the tint and not from a background drawable. I use ColorUtils.calculateContrast with a 4.5 threshold, the usual contrast bar for normal text.

I look up each button by its string resource, R.string.play and R.string.listen. That way the check also confirms the speaker shows its word, not only an icon. The non-null assertions make the test fail clearly if either button has no tint or no word. The shadowing test gets the same kind of check in parallel, and its header Close becomes a worded Button.